Several activities look up views and read values they never use. In AddMessageActivity these are two EditText lookups, which also leave a now-needless import. This makes the code noisier and triggers unused-variable lint warnings. Clean these out without changing how any screen behaves.

In AddMessageActivity's setup, EditMsg2 and input are fetched with findViewById(R.id.EditMsg2) and findViewById(R.id.input) into local EditText variables. These locals are probably never read afterwards, while the neighbouring ImageView and RelativeLayout lookups are. findViewById only returns the view and has no side effect, so dropping both locals changes nothing at runtime. Once they are gone, the android.widget.EditText import is probably unused and should go too. Before deleting, I still need to check the rest of the method for any later use of either name.

The same cleanup fits GuideActivity, CustomerCenterActivity and SendActivity, where unused lookups, Build values, preference reads and a date format sit idle. I would not touch the layout XML, since those IDs may be used elsewhere. No new test is needed. A build with no new unused warnings and the screen opening as before is enough.